The observed-category repository's method names say the wrong thing. The method called `observeCategory` actually stops observing a category, and the one called `fetchCategory` actually starts observing one. Callers in the account screens are easy to misread, and it is easy to wire up the wrong action. The method names should state what each operation does.

Today `ElvaLiaRepositoryImpl.observeCategory` delegates to `elvaLiaService.removeElvaLia`, and `fetchCategory` delegates to `addElvaLia`. So "observe" removes a category and "fetch" adds one, which is backwards. In `AccountViewModel` and `AccountSetupCategoryViewModel`, the unfollow path calls `observeCategory` before `updateElvaLia(..., false)` or `updateCategoryFollowed(..., false)`. Behaviour is right, but a reader has to check the service to trust it. I'll rename the methods to `removeObservedCategory` and `addObservedCategory`, which sit next to the existing `getObservedCategories`. This is a rename only. The service calls and the `LoadState` return values stay exactly as they are.

The interface `ElvaLiaRepository` and the implementation must change together. The view models call these methods through `elvaLiaUseCase`, so the use case's methods need the same names. It probably has its own pass-through methods that still need a look. Any fakes or mocks of the repository or use case in tests also need renaming. A test should check that `addObservedCategory` reaches `addElvaLia` and `removeObservedCategory` reaches `removeElvaLia` with the same category id.